The Word reader's encrypted output stream is built on the old crypto class and the old OLE output target. The encryption and OLE packages it depends on now offer an RC4 cipher keyed by an RC4 key and a seekable output, and the reading side is moving to them. As a result, the writer no longer fits the base output stream or the cipher API. It needs to work against the new types while producing exactly the same bytes: an unencrypted prefix at the start of the stream, RC4 rekeyed every 512 bytes, and correct output after a seek. Otherwise, encrypted .doc files can't be saved in a form the reader opens.

The stream keeps a 512-byte scratch buffer and a count of plain bytes at the start. The constructor refuses a plain prefix that doesn't sit inside the first block, then keys the cipher for block 0. On seek, it takes the block as position shifted right by 9, keys the cipher for that block, and skips the offset within it (position & 0x1ff). On write, any bytes still below the plain length go out untouched, but the cipher is advanced past them. The remainder is cut into chunks that stop at the next 512-byte boundary. Each chunk is copied into the scratch buffer, run through the cipher and written. At each boundary the cipher is rekeyed for the new block. The logic is right. What breaks is the surroundings: the old Cipher and CryptInfo are replaced by Rc4Cipher and Rc4Key, and OleOutputStream is now constructed from a SeekableOutput. The hook a subclass overrides is probably writeRaw, not write, since the plex tables are also renaming their write to writeItem.

I'll port the class to the new names rather than keep an adapter around the old Cipher. DocumentStream is moving to Rc4Cipher with initBlockKey and decrypt, so the writer should use the same key object and the same block rule, letting the two sides stay aligned. Rc4Cipher exposes decrypt but no separate encrypt. RC4 XORs the data with a keystream, so applying decrypt to plaintext gives the ciphertext. I'll call it as is instead of inventing an alias.

The delicate points are all positional. A single write can start inside the plain prefix, finish it, and then cross one or more block boundaries. The cipher must skip the prefix bytes, encrypt the rest of block 0, and rekey exactly at 512. A seek into the middle of a block must leave the keystream at the matching offset. The calls to super.writeRaw have to reach the raw output and not route back through this override. I still need to check that in OleOutputStream, along with Rc4Cipher.skip counting bytes from the current block key.

A test should write a buffer through this stream with a given Rc4Key and plain length. The writes should be split so they straddle the prefix and several 512-byte boundaries, and include a seek back into a block for a rewrite. The result is then read back through DocumentStream.setEncryption with the same key and skip. The test should check that the prefix bytes are stored as plain bytes and that the full content round-trips.